The sky view's drawing code has small redundancies that make it harder to read: a local alias for the sky paint used only for the bearing arrow, and a needless string build for each satellite label. Tidy these up, as in the neighbouring classes, without changing what is drawn or how the paint state carries between frames.

When the bearing is visible, the draw method fetches the sky paint through getSkyPaint() into skyPaint2. It sets it to yellow FILL_AND_STROKE, rotates by the bearing, draws bearingArrowPath and rotates back. It then restores STROKE because the same paint draws the outer ring on the next frame. That comment only holds if skyPaint2 is the same object as the skyPaint field, so getSkyPaint() probably just returns that field. I still need to check that it never builds a fresh Paint, or the STROKE restore and the ring's look would change. If it is the field, I use skyPaint directly and drop the alias. The rotate, draw, rotate-back order and the style restore stay as they are.

For labels, satName is built as "" + sat.prn. If prn is already a String, I can pass it straight to drawText at x + 7, y, though I should confirm its type first. A null prn would then reach drawText as null rather than the text "null", so that also needs a look. A test should pin down that the arrow is still yellow and that the ring is drawn with STROKE on the next frame.